The sound helper works, but it is harder to read than it needs to be. Every time a new raw file is set, it builds fresh anonymous callback objects, and the setters and interfaces are spread across many short lines. The class comment also leaves out the completion listener, so it misdescribes who hears the end of playback. Please tidy the class so it is compact and easy to scan, and make the comment name all three listeners correctly. Callers should see no change: the same setters, interfaces, singleton access and start behaviour.

Today `MediaHelper` is a singleton that holds the application context and one `MediaPlayer`. `setRawFile` releases any existing player and creates a new one. It opens the raw resource as an `AssetFileDescriptor` in a try-with-resources block and sets the data source. If that throws an `IOException`, it returns early. Otherwise it attaches two anonymous listeners and calls `prepareAsync`. The prepared callback forwards to `prepareListener`. The completion callback forwards to `completionListener` and then calls `showPauseImg` on `pauseListener`, and both are guarded by null checks. The header comment mentions only the prepare and pause listeners, even though completion is forwarded as well.

None of this is broken. The problem is that the code is noisy. Each `setRawFile` call allocates two new anonymous objects that do nothing except forward to fields on the helper itself. The three setters and three one-method interfaces each take several lines for a statement or two.

I'll have the class implement `MediaPlayer.OnPreparedListener` and `MediaPlayer.OnCompletionListener` directly and register `this` on each new player. This beats keeping the anonymous classes or hoisting them into fields, because the helper already owns the listener fields the callbacks read. A separate object adds nothing. I'll register the listeners right after constructing the player, before the data source is set. I'll also move `prepareAsync` inside the try block, so the error path is an empty catch rather than an early return.

Behaviour on a bad resource stays effectively the same. Before, the player was left with no listeners and never prepared. Now it has listeners but is still never prepared, so neither callback fires. The `player` field still points to a fresh, unprepared player in both versions. If `start` is called after a failed load, it probably triggers an illegal-state error from the player either way. That path needs a look, but this cleanup neither fixes it nor makes it worse. The constructor, `getInstance`, the setters and the interfaces keep their names and signatures and only collapse onto fewer lines. The setters still return `this` for chaining. The comment will now say that the completion and pause listeners both hear the end of playback.

One thing does differ. My new `onPrepared` and `onCompletion` call the listeners without the null guards the anonymous classes had. That only holds up if every caller sets all three listeners before a file finishes preparing or playing. I still need to check each call site in the other files to confirm that, or keep the guards if any caller relies on leaving one unset. The other files do not change, so I should also confirm none of them referenced the anonymous listener behaviour in a way the new shape disturbs.

A test should pin down the forwarding contract. After `setRawFile` with a valid raw id, the prepare listener receives the player once it is prepared. After playback ends, the completion listener and then `showPauseImg` are both invoked, in that order. Calling `setRawFile` twice should release the first player, and only the second player's events should reach the listeners. An invalid resource id should not throw out of `setRawFile`. The test should also record what happens when a listener is left unset, so any change there is deliberate.